Several local variables in the network and UI code have names that say nothing about their role: numbered placeholders such as uiHandler2, temp1, temp2, isbRequestRunnable2, t and t2, misspellings such as uerSelectParams and parmas, and a capitalised Msg. In the reset-screen code it is hard to tell which request callback is the success path and which is the failure path, or what each hard-coded path points to. These locals should get descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the reset-screen class, triggerUpdateContent builds a RequestParameters for "SensoryBoxAPK" / "UpdateContentResources". It passes two hard-coded paths, a video under SensoryBox/Video/agriculture and a birds.ogg under SensoryBox/SFX, held in temp1 and temp2. It then creates two ISBRequestRunnable instances, isbRequestRunnable and isbRequestRunnable2. Both go to a new SBNetworkWrapper along with the 10300 value and errorRunnable. Inside onFailRunnable, a UIHandler called uiHandler2 is passed to troubleShoot, yet there is no first handler nearby for the "2" to refer to. None of these names explain what the value is for, and the numbered suffixes suggest a relation that does not exist.

I am doing this purely as a rename. I will call the paths videoPath and sfxPath, and the handler troubleShootUIHandler. For the two runnables I will use successRunnable and failureRunnable, matching the order of the SBNetworkWrapper arguments. That order is my inference about what the two slots mean, and it is worth checking against the wrapper's constructor. The bodies stay as they are: both runnables only log, and the 10300 value, the paths and errorRunnable do not change. I am not pulling the paths into constants or reworking the logging, because that would mix a behaviour review into what should be a no-op.

The same cleanup applies elsewhere, with the same names used for consistency. In AssetDownloaderScreen, t and t2 become successRunnable and failureRunnable. In NewGuessCorrectItemNetworkLogic, uerSelectParams becomes userSelectParams. In YouTubeWaitingScreen, parmas becomes params. In SBTextField.getText, Msg becomes text. All of these are locals or anonymous-class captures, so no public API is affected. The only risk is shadowing or clashing with a field of the same name in an enclosing scope, which the compiler will not flag. There is nothing new to test. The existing build compiling, and any current tests passing unchanged, is the check that behaviour is identical.